When the background auto-check finds a winning ticket it posts a notification, and tapping it opens MainActivity. That screen does not list the saved auto-check history. The results are stored in the app's history table, but the user has no way to see which numbers were checked for which draw or what each one won. Tapping the notification should open a list with one entry per stored row. Each entry shows the draw key and the ticket number, and under them the prize text. A number that won nothing shows an empty prize line.

Today the auto-check test runs NotificationIntentService against a local server. It checks that Huay.txt has 109 lines. It then reads the history table directly with a raw Cursor query on DatabaseHandler, checks that every his_id is 20190316, and compares his_data and his_value against the expected prizes. Separately it checks the notification's content text, that its intent targets MainActivity, and that the intent carries a "load_history" extra. So the test shows the data is stored and that the notification points at the right activity. It never shows that the user can see that data. The screen the notification opens is the part that is missing.

I want MainActivity, when opened from that intent, to show the history as a ListView. Each item should be a single string: the draw key, two spaces, the number, a newline, then the prize text. To feed it, DatabaseHandler gets a method that reads every row into a list of HistoryResultItem objects and closes its cursor and database itself, so activity code does not handle cursors. I prefer this to having the activity run the raw query the test uses now.

The test should follow the user's path. It takes the notification, pulls its saved intent, builds MainActivity from that intent, and reads the ListView as the first child of android.R.id.content. It splits each item on the first newline with a limit of 2. For that reason the "987650" row, which has an empty prize, still yields an empty second part and is not dropped. It asserts that the first part starts with "20190316  " and uses the rest as the number. The existing checks stay as they are: 9 rows, each winning number containing its prize text, and "987650" mapping to an empty string. The notification checks move ahead of the list checks, since the list is now reached through the intent. I stop asserting the "load_history" extra, because what the screen shows is what matters.

The test no longer queries the history table directly, so it no longer needs the Cursor import. It needs ViewGroup and ListView instead. MainActivity's layout probably has to place the ListView as the root content child for this lookup to work, so I still need to check that.